The ViewHolder constructor in WaterfallHomeFindAdapter takes its ItemWaterfallHomeFindBinding under a parameter name that points to an unrelated layout ("QinheiDs"). This looks like a leftover from copying another adapter, and it misleads anyone reading or maintaining the class. The constructor parameter should have a short, accurate name, and the holder's behaviour should stay exactly as it is.

The ViewHolder constructor receives an ItemWaterfallHomeFindBinding but calls it itemWaterfallHomeQinheiDsBinding. That name suggests a different layout binding than the one actually passed in. The constructor hands the binding's root to super and copies seven views into the holder's fields: llItemExploreFind, sdvItemExploreFind, ivExploreFindVideoIcon, tvItemExploreFindName, civHead, tvItemExploreFindNicheng and tvExploreDzNum. The logic is correct. Only the name is wrong, and a reader could easily think the wrong layout is wired in.

I'll rename the parameter to plain `binding` and update every use inside the constructor. I could name it after the type (itemWaterfallHomeFindBinding), but that is long and just repeats the type in the signature, and `binding` is the usual convention for a ViewHolder. The name is local to the constructor, so nothing outside it has to change. Callers pass the argument by position, and the field names and their assignments stay the same. The @NonNull annotation and the super(binding.getRoot()) call keep their meaning, so behaviour is identical. No new test is needed beyond confirming the adapter still compiles and binds items as before.